The read-service menu has only four rows: borrowed books, borrowing history, favorites and card functions. Readers have no way from there to ask the library's reference librarians a question, or to see the lectures they have booked. Two more rows should follow the existing ones: "ask a librarian" and "my lectures". Like the other rows, each should sit behind the same connection and login requirement. This brings a reader's questions and lecture bookings into the one place they already use for their library account.

Right now `getData` builds four maps, and their order sets the positions that `selectedOne` switches on: 0 borrowed books, 1 history, 2 favorites, 3 card function. `onActivityResult` with `READSERVICE_CODE` passes the result code to `selectedOne` as a position. Any value outside 0–3 falls through to `default` and does nothing. So adding rows means keeping three things in step: the list order, the switch cases, and the comments that describe the range.

I'll append two maps after the card-function entry. Each gets a title from a string resource (`askanswer`, `mylecture`) and an icon drawable (`icon_askanswer`, `icon_mylecture`), which need to exist in the resources. That makes them positions 4 and 5. In `selectedOne` I'll add case 4, which opens the question list screen, and case 5, which opens the my-lectures screen. Each starts the activity and then finishes this one, as the other branches do. Appending rather than inserting is deliberate. Any caller returning a result code of 0–3 keeps its meaning, and a login flow that returns 4 or 5 will now land on the new screens. I'll update the class doc and the range comments to six entries and 0–5.

The new cases call no extra check of their own. Case 3 appears to wrap its start in a condition, so I still need to confirm where the connection and `authresult` check actually runs. Probably it runs before `selectedOne` is reached, in the item-click path. If so, the new rows are gated like the others. If not, they need the same check. A test should pin down several things. Row 4's title is the `askanswer` string. Clicking it while logged out leads to the login screen. After login, it opens the question list. Row 5 opens the list of this card's lecture bookings.